The update download service misbehaves in several failure cases. If Android restarts the service with no intent, it goes ahead with a download it has no data for. If the download throws partway, the input and output streams can stay open and a partial update file is left on disk. A failed download also does not report the error and stop cleanly. I want the service to stop quietly when restarted without an intent, always release its streams, remove half-written files on error, and report the failure reliably.

Right now onStartCommand assumes a non-null intent and builds the notification and download thread from it. When the system redelivers a start with a null intent, that probably crashes or starts a meaningless download. The simplest correct response is to stop the service and return START_NOT_STICKY so it isn't recreated again for nothing. The iscon flag is read in the download loop on a background thread and probably written from another thread. Without volatile, the loop may never see the change, so I'm marking it volatile. I'm not introducing a lock for a single boolean.

In the download thread, the streams are closed only on the happy path after flush. Any IOException in the read/write loop skips every close call. I'm moving the output stream creation and the copy loop into a try, and doing the closing in a finally. Closing bos also closes fos, so fos only needs closing when the buffered wrapper was never created. A nested finally closes bis even if closing the output throws. BufferedInputStream closes the underlying is, so a separate is.close is redundant. I'm keeping the structure explicit rather than using try-with-resources, because I'm not sure the project's minimum API level allows it.

On failure the catch block currently sends message 4 with the error text and leaves tempFile behind. I'm deleting tempFile when it's non-null, so it must be declared outside the try and start as null. Then I'm sending the text as message 0 and a separate message 5. That assumes the handler treats 0 as showing a message and 5 as cancelling the notification and stopping the service, which I still need to confirm in handleMessage. Tests should cover three things: a mid-stream IOException leaves no temp file and no open streams, a null-intent start stops the service, and a cancellation from another thread ends the loop.